GDPRActivity's onCreate calls the fragment manager through short, opaque names like b, i, l and t0. Nobody can tell from reading it what the transaction does or when the activity finishes. It should use readable FragmentManager and FragmentTransaction calls with unchanged behaviour, matching the sibling screens being cleaned up.

Right now onCreate begins a transaction and calls b with the frame id and GDPRPromptFragment.newInstance(), then i with the tag "FragmentGDPRPrompt", then l on the transaction. It also registers a lambda through l on the fragment manager, and that lambda finishes the activity when t0() returns 0. From context these most likely map to add, addToBackStack, commitAllowingStateLoss, addOnBackStackChangedListener and backStackEntryCount. I'm inferring that from the argument shapes and from the usage in GDPRPromptFragment, where b/i/k become add/addToBackStack/commit. So l on a transaction is probably the state-loss-tolerant commit, and k is the plain one.

I'm keeping the state-loss variant here rather than normalising to commit, so behaviour does not shift. The edge case is the listener. Once the prompt is popped and the back stack reaches zero entries, the activity must finish, so the zero check stays exact. A test should confirm that pressing back from the prompt finishes GDPRActivity, and that a settings fragment added on top pops back to the prompt first.